A collection's creator should be able to remove other users' comments posted on that collection. Right now the comment menu on a collection's comments screen offers delete only for one's own comments, so creators cannot moderate discussion on their own collections.

On the collection comments screen, tapping a comment opens an AlertDialog menu. As far as I can tell, the delete entry is offered only when the signed-in user wrote the comment. The presenter probably knows the collection through the embeddable passed under "EMBEDDABLE_VALUE", and that object carries a creator Profile. So the menu should also offer delete when the signed-in profile's id matches the collection creator's id. I will make the check in the screen's menu-building code rather than in the backend call: the delete request itself probably stays the same, and only the condition that shows the option changes.

Edge cases: the embeddable may be missing or have a null creator. That should simply fall back to the own-comment rule. I also need to check whether the presenter updates the comment's isDeleted flag locally after the delete succeeds. The test signs in as alice and opens a collection whose creator has id 1. It picks the single loaded comment, which belongs to someone else, and finds the delete item by its label, R.string.delete, instead of its position. After idling, it asserts that the comment is marked deleted.